Currency formatters can keep a format pattern that was fixed when they were created, so after a locale or resource change, or after deserialization, amounts may be formatted with an outdated pattern. Each format call should use the pattern that is current at that moment.

Today CurrencyFormatter declares formatPattern as an abstract property, and format applies it to the NumberFormat right before formatting the amount. An abstract val invites subclasses to override it with a stored value, initialised once at construction. In a Serializable formatter that value probably also travels with the object, so a formatter built under one locale keeps that locale's pattern. I want to turn the contract into an abstract function, getFormatPattern(), and call it inside format. That way every implementation has to produce the pattern on demand. I prefer this over a lazy property or asking subclasses to use custom getters, because those are only conventions and a backing field could still slip back in.

On the JVM the getter keeps the same name, so Java callers probably need no change. Every Kotlin subclass that overrides formatPattern, and every Kotlin caller that reads it as a property, has to be updated, which still needs a look across the project. A test should show that the pattern used by format follows the current resources, for example by switching locale between two format calls on the same formatter. It should also check a formatter that has been serialized and deserialized.